The settings fragment no longer compiles. It still calls `getLifecycleActivity()`, `BaseReplaceFragmentActivity.Companion.startFragment(...)` and `ToastUtil.showToast(...)`, and the shared base, launcher and toast helpers no longer offer those. It needs to build again, while opening the account-deletion screen and clearing the cache keep working as they do now.

Today `initView` caches the host with `getLifecycleActivity()`. The deletion entry opens `ZXFragment` through `BaseReplaceFragmentActivity.Companion.startFragment`. The clear-cache handler shows "清除成功" with `ToastUtil.showToast` and then writes the remaining size plus "MB" into the tapped view. The sibling fragments in this module are being moved to `getActivity()`, a static `BaseReplaceFragmentActivity.start(fragment, activity)` and `ToastUtil.show`, so this fragment has to follow or it breaks the build.

I'll make the same three substitutions here and keep everything else as it is. The `activity == null` early returns stay, and the try/catch around clearing the cache stays too. `getActivity()` can return null when the fragment isn't attached, but `initView` runs while the fragment is attached, so the cached value should be usable. Adding a separate compatibility wrapper would go against what the other fragments are doing. I should still check for any other leftover old-style calls in this file. A test should confirm that tapping the deletion entry opens `ZXFragment`, and that clearing the cache shows the toast and updates the label.